The adapter for the gift card create-transfer-request response still reaches for our own helper types: a local wrapping object adapter, a local string adapter registry, an id-only nested adapter and a data class read through a public field. The rest of the response adapters are moving onto the Apollo runtime's own adapter types. This one should match them, so the codebase has one adapter model. Its JSON behaviour must not change: explicit null and a missing field both still give data with a null request, and a null request is still written as JSON null.

The class already implements Apollo's `Adapter` and reads through Apollo's `JsonReader`. Inside `fromJson` and `toJson`, though, it still builds a `WrappedObjectAdapter` around `IdOnlyAdapter3.INSTANCE` and fetches `AdapterRegistry.STRING_ADAPTER`. It also constructs and casts to `GiftCardCreateTransferData`, reading the nested value through `data.request`. The reading loop runs while `selectName(FIELD_NAMES)` returns 0. It peeks for `JsonReader.Token.NULL` and skips the value, or else it decodes through the object adapter. The writer names `solvelinGiftCardCreateTransferRequest` and writes `nullValue()` when the request is null. That logic is sound; only the types it leans on are out of step.

I'll do what the sibling serializers are doing. The nested wrapper becomes Apollo's `ObjectAdapter`, still built with `false` as its second argument. The string adapter comes from `com.apollographql.apollo.api.Adapters.StringAdapter`. The nested adapter is `RecipientJsonAdapter.instance`. The data type is `Data8`, which is what the rest of the code probably produces for this operation, though the name itself is unclear. Its request is read through `getSolvelinGiftCardCreateTransferRequest()` rather than a field. I'd rather swap each type in place than restructure the method. The null-peek branch must stay as it is, because the object adapter would expect an object where the JSON holds null.

I still need to check a few things elsewhere. `RecipientJsonAdapter` should read the same fields the id-only adapter did, and `Data8` should take the request in its constructor. The old helper types may end up unused once every adapter moves. A test should round-trip three responses: one with a request object, one with an explicit null, and one without the key. In every case the request comes back as expected, and writing puts out the `solvelinGiftCardCreateTransferRequest` name, with a JSON null when the request is null.